In SoloPlayer, the fields that hold the displayed word and the player's typed answer have unclear names (`temp` and `getAnswer`). This makes the answer-checking logic hard to read. Give them names that say what they hold, and leave game behavior unchanged.

SoloPlayer keeps two String fields, `temp` and `getAnswer`, which are filled on each text change from `wordDisplay` and `answer`. When `numberOfChar` equals the displayed word's length, the code compares them case-insensitively and calls `goodAnswer` or `badAnswer`. `temp` says nothing about its content, and `getAnswer` reads like a method rather than a value. Renaming them to `shownWord` and `typedAnswer` makes the comparison read as what it is. A local-variable conversion would also be reasonable, since the values are recomputed before each use. I keep them as fields to keep this purely a rename, because other parts of the class may read them and I still need to check that.

I need to update every reference to both fields throughout the class, not only the ones in this method. The compiler will flag any I miss. Nothing changes in behavior: `equalsIgnoreCase` and the length check stay the same. A test that types a matching answer in different case and a mismatched answer of the same length should still get good and bad results as before.